The shopping list screen keeps its own copy of the expandable-list adapter plumbing: group and child counts, ids, selectability and group-header rendering. This duplicates the shared GroupedListAdapter that other grouped lists are meant to use. Its header view is also inflated fresh on every call instead of reusing the recycled view. I want the shopping list to use the shared adapter so the plumbing lives in one place. Its headers must still show the child count in parentheses, for example "(3)", and not the bare number that the shared adapter prints by default.

Right now ShoppingList's inner ListAdapter extends BaseExpandableListAdapter directly. It implements getGroupCount, getChildrenCount, getGroup, getChild, the positional ids, hasStableIds returning false and isChildSelectable returning true. In getGroupView it inflates a new ListGroupBinding every time, ignores convertView, sets the title, and writes the count as "(" + count + ")". GroupedListAdapter already derives that plumbing from a groups() list and a children(position) list. It also inflates or binds the header, reusing convertView when it can. The only thing in the way is that it hard-codes the count text as String.valueOf(count), so the shopping list would lose its parentheses.

I could override getGroupView in the subclass again, but that would bring back the duplicated inflate-and-bind code and the missed view reuse. A better fit is for the base class to route the count through an overridable protected method whose default is the plain number. ShoppingList's adapter then overrides only that method to wrap the count in parentheses. It supplies groups() as its existing groups list and children() as the groupItems lookup, and it calls super(ShoppingList.this) for the context. WeeklyAdAdapter is moving onto the same base in this change. Before, it showed "(n)" only when n is greater than zero and an empty string otherwise. It probably needs the same override to keep that, and it still needs a look. The child view code in ShoppingList stays as it is, so the LayoutInflater, View and ViewGroup imports are probably still used there. The BaseExpandableListAdapter import goes.

A test should check that each shopping-list header shows its title and "(n)" for its item count, including "(0)" for an empty group. It should also check that headers recycled through convertView show the count of their new group, not a stale one.